Several storage-zone and rule table panels set their scroll bar policies with bare integers like 22 and 30. Some have a comment saying what each number means, and some have none. Anyone reading or changing these panels has to look the numbers up or trust the comment. The policies should be written so their meaning is clear from the code itself, with exactly the same on-screen behaviour as today.

The date/time table panel calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(30). A comment explains only the 30, as a horizontal bar shown when needed. The sibling panels do the same for their vertical bars: date, paired values, seasonal record ext, seasonal paired values, paired values ext, and the rule panel's seasonal paired values. Some of their comments spell out the meaning and some do not. This is a readability problem, not a behaviour bug. The comment-plus-number approach still leaves a number that can drift from its comment.

I'll replace 22 with ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and 30 with HORIZONTAL_SCROLLBAR_AS_NEEDED. Each file then imports javax.swing.ScrollPaneConstants. The named constants make the explanatory comments redundant, so I drop them. Going through JScrollPane's inherited fields would also work, but the interface import keeps it consistent across every panel. These constants have the same values as the literals, so behaviour is unchanged. A test, if any, only needs to check that each scroll pane reports the same policies as before.